When a user picks a different site in the associate customer ledger screen, the block and plot fields look empty, but the previously chosen block and plot still apply behind the scenes. Later actions can then run with a block or plot from the old site. Changing the site should fully reset both selections, not just the visible text.

Right now the site picker's item-click listener sets `selectedSiteId` and blanks the text of `etSelectBlock` and `etSelectPlot`. It leaves `selectedBlockId` and `selectedPlotId` alone. So the UI says nothing is selected, yet the fragment still holds ids from the previous site. Whatever later reads those ids, probably a ledger fetch or validation, treats them as a real selection for the new site. The fix is to set both ids to an empty string at the same point, right where the text is cleared, so the view and the state cannot drift apart. I'll reword the comment to say the ids are reset too.

The emi collection fragment has the same listener with the same gap, so it gets the same two resets. Other fragments with site/block/plot pickers still need a look. I should also check how code that reads these ids treats an empty string versus "not chosen". A test should pick a site, block and plot, then pick another site, and assert that both ids are empty.